Two outputs of the geocoder agent are malformed. When a postal-code reply is merged into a long geocoder reply, the JSON answer is invalid because the two parts run together with no separator. The admin page URL also loses its slash when the service URL does not contain "gcserver". Clients need valid JSON and a working admin link.

When geo is longer than 100 characters, the JSON path appends geo and then inserts zip's content, stripped of its outer brackets, at position 1, right after geo's opening bracket. Nothing separates the last zip element from the first geo element, so the merged array is invalid JSON. The simplest fix is to append a comma to the inserted zip content. The 100-character condition and the else branch, which appends zip alone, stay as they are. I still need to check whether zip can come back as an empty "[]". In that case a bare leading comma would also be invalid.

In getAdminPageURL, the "gcserver" branch cuts before that word, so the preceding slash is kept. The fallback cuts at lastIndexOf("/"), which drops the slash and glues "admin.jsp" onto the last path segment. Adding one to that index keeps the slash. It also means a URL with no slash now yields just "admin.jsp", where substring(0, -1) used to throw. Tests should parse the merged JSON as an array and check the admin URL both with and without "gcserver".